Button is out of step with the base class it extends. Its overrides still use the older hook names for painting, style application, key presses and pointer handling. It also calls a size-invalidation routine and a point-test helper by their former names. As a result the base class probably never calls Button's own painting, styling, key scrolling and drag scrolling, or Button fails to build against it. Button should again plug into the current base-class hooks. A wider image set on it should still force layout, and a same-sized image should only repaint.

Button subclasses Control and overrides several entry points. It has paint for drawing the image, applyStyle for taking textColor and font from a Style, and handleKeyEvent for scrolling an overflowing image left and right. It has handlePointerDrag for moving scrollOffset by the drag's distance from a center point. The image setter calls invalidateSize when the new image's width or height differs from the stored imageWidth and imageHeight, calls repaint if only attached, and then calls onImageChanged. The surrounding classes have moved to a new vocabulary: layoutChildren, paintContents and the Style type. I expect Control now exposes paintContents, applyStyleValues, handlePress, acceptsPointer, invalidate and contains. If so, Button's old names either no longer override anything or point at methods that no longer exist.

My plan is to rename each override and its super call together, so the behavior inside stays the same. The RIGHT/LEFT checks that skip KEY_NUM6 and KEY_NUM4 stay. So do the overflowWidth guard and the offset clamping. The one real choice is in the setter. I am replacing invalidateSize with invalidate. I am also dropping the trailing onImageChanged call, which I believe no longer exists on the base. I should confirm that nothing else depended on that notification. The condition that separates a layout from a repaint is unchanged, so a null image still takes the repaint branch when attached.

I could keep wrappers under the old names, but that would leave two paths that drift apart, so I won't. I still need to check that Control's paintContents is protected, because narrowing Button's from public would otherwise break compilation. I also need to check that acceptsPointer really is the drag hook and not a hit-test. Tests should pin down that a key press past overflow moves scrollOffset while NUM6 and NUM4 do not. They should check that a drag inside the bounds shifts the offset, and that a differently sized image triggers layout while a same-sized one only repaints.